The push message screen loads its messages on a background thread that writes straight into the list the adapter displays. The UI thread is only told to refresh later. While the load runs, the visible list can change under the adapter, so a scroll or redraw during a refresh may show inconsistent data or crash. The message list should change only on the UI thread, and only after a load finishes.

Right now init() starts a thread that calls util.getMsgList(list), which fills the same list the adapter is bound to. The thread then sends empty message 0, and the handler runs onRefreshComplete, hides the bar and calls setAdapter. The bar-visibility check in init only stops a second load from starting. It does nothing to keep the worker from touching the adapter's backing data while the UI thread is reading it, and that mutation from off the main thread is the underlying bug. I could wrap access in synchronization, but the adapter reads on the UI thread anyway, so handing the result over is simpler.

My plan is to have the worker fill a fresh ArrayList<JPushItem> and send it as the message's obj via obtainMessage(0, got). In case 0 the handler clears service.list and addAll's the new items before finishing the refresh. That needs an unchecked cast, so the annotation goes on handleMessage. I'm guarding on msg.obj being non-null because handler.sendEmptyMessage(0) is also sent elsewhere in the class, and that path must leave the list alone. The failure path through message 1 stays as it is. A test should check that the displayed list is replaced, not appended, after a successful load, and that an empty message 0 leaves the list's contents intact.